Dismissing the master-password dialog on a vault that has a master password marks the vault as no longer needing a password. The locked-vault notice then disappears even though the vault is still locked. Dismissing should close only the dialog, leave the locked notice visible, and let a refresh ask for the password again.

Right now one flag, masterPasswordNeeded, does two jobs. It means the vault is locked, and it also decides whether the unlock dialog is shown. The dialog's dismiss callback sets it to false, so closing the dialog also erases the fact that the session is still closed. The screen then has no way to show a locked state. I want two flags: masterPasswordNeeded keeps its meaning of "locked", and a new masterPasswordAsked controls the dialog. Both are set when the unlock outcome is NEEDS_PASSWORD or WRONG_PASSWORD. Both are cleared when the session opens. Dismiss clears only masterPasswordAsked.

Reusing sessionOpen to drive the notice is probably too broad, because accounts without a master password would show it too. The composable's dialog condition switches to masterPasswordAsked. The vault_locked notice presumably keeps reading masterPasswordNeeded, but that still needs a look. The test extends the existing wrong-password path in EncryptionTest. After a wrong password, pressing back must leave vault_locked showing with no master_password field. Tapping Refresh must then bring the dialog back, and the correct password must still unlock the vault.